The widget showcase screens build a tall vertical LinearLayout as the root content, but it cannot scroll. In SohcrgpzdzxActivity, widgets placed below the window height, such as the time picker at y 1633, are laid out but never reachable on screen. Every child of these generated screens should be reachable by scrolling vertically, so nothing is cut off on ordinary phone screens.

Right now onCreate creates linew, a vertical LinearLayout, and hands it straight to setContentView. It gets MATCH_PARENT FrameLayout params, so it is pinned to the window height. Children are stacked at running offsets; timePicker10 starts at y 1633. Anything past the bottom of the window is laid out but can never be seen, and the comments in the file say exactly that. The fix is to put a vertical ScrollView between the window and linew: create it, add linew to it, and pass the ScrollView to setContentView. I'd rather do this than shrink the fixed child sizes or add scrolling per widget. Wrapping keeps every existing size and offset as it is and leaves the rest of onCreate alone, since linew is still configured after it is attached. One thing I need to check is that the FrameLayout.LayoutParams set on linew still work now that its parent is a ScrollView. They probably do, because ScrollView extends FrameLayout.

The comments near setContentView and timePicker10 that say the root cannot scroll have to be rewritten. The same single-root pattern appears in many other activities, such as WidgetListActivity, MainActivity4 and WidgetGalleryActivity, so they should be wrapped the same way. A test should check that the content view's direct child is a ScrollView holding the LinearLayout. It should also scroll to timePicker10 and assert that the picker becomes visible.